Fetching OAuth client credentials through the Retrofit service can hand back a boxed `Result` while callers expect the unboxed value class. This mismatch shows up depending on whether the suspend call actually suspends. Credential fetching should return a usable `Result` reliably, as the articles endpoint now does.

Today `Service.getOauthCredentials` is a suspend function returning the value class `Result<ApiOauthCredentials, ApiError>` directly. With a non-null value-class return type, the compiled code expects the unboxed representation on the fast path. Retrofit's suspend adapter, however, always produces the boxed object, and the articles endpoint's note says Retrofit hands back the boxed one. So the result's shape probably depends on whether the call suspends, which is fragile. Making the declared return type nullable forces boxing on both paths. That way what Retrofit supplies and what the caller unwraps agree.

I follow the same convention as `ArticlesEndpoint.getArticles` rather than writing a custom call adapter, which would be more machinery. `getAuthCredentials` then asserts non-null with `!!`, so its public type stays non-null and callers are unaffected. A test should drive the endpoint through a real Retrofit instance with a mock server and check that the `Result` is usable on both the success and the error responses.